Each of the three HTTP helpers (text, JSON array and stream) currently passes its own inline lambda to `executeCancellable`, and each lambda becomes a separate generated class. We want the three to share one response-callback type that is picked by an index, so that fewer classes ship in the app. Behaviour must not change: the same body handling, the same HTTP status errors and the same empty-body errors.

Today `getText`, `getArray` and `getStream` each call `AstraHttpPool.client.executeCancellable` with a request built by `request(url)`, plus a trailing lambda that forwards to that object's own `handleResponse`. `getText` reads the body as a string. `getArray` reads a JSON array and drops null elements. `getStream` hands over the byte stream. Each lambda captures `block` and compiles to its own class. That is the cost I want to cut, because the three are structurally the same: they capture one function and map a `Response` to a result.

My plan is to pass a single shared callable, `f_2`, from the `androidx.media3.ui.compose` package. It takes the user's `block` and an integer tag, and the three call sites use tags 3, 1 and 2. I still need to check that `f_2` dispatches each tag to the matching `handleResponse` (3 to the text client, 1 to the array client, 2 to the stream client). If a tag is swapped, a text request would try to parse a JSON array, and that would fail quietly or badly at runtime. The name is unclear and importing it from a UI package is an odd dependency. I accept that because one class serves every client. The casts of `block` to `(Any?) -> Any?`, and of the result to `(Response) -> T` or `(Response) -> List<T>`, are unchecked, so the compiler no longer protects these call sites.

Tests should pin down that each client still produces its own kind of result for a successful body. For the array client that means non-array bodies give an empty list and null element results are dropped. A non-success code must still throw `HttpStatusException` with that code, and a missing body must throw an `IOException` with "empty body".